The constant that the address, location and add-friend screens use for the phone-number extra is called EXTRA_BEAN. There is no bean involved; the value is always a plain phone-number string. The misleading name leads readers and test writers to expect an object. The key should be named for what it carries. The stored key string and behaviour should stay exactly as they are.

Right now AddressFragment declares EXTRA_BEAN as "extra_bean". startIntent puts the phone number into the arguments bundle under that key, and initView reads it back. When the value is non-empty, it fills etPhone and runs query. AddressActivity, LocationActivity, LocationFragment and AddFriendActivity all have their own copy of the same constant, used the same way. The name suggests a serialized bean, but only a String ever passes through it. I'm renaming the identifier to EXTRA_PHONE_NUMBER in every one of these classes. I'm keeping the string value as "extra_bean" on purpose, because changing the key itself could break callers elsewhere that build these intents or bundles by hand. This way the change is purely a symbol rename.

Java won't compile while any reference to the old name remains. So the tests that read or put the extra through LocationActivity or AddFriendActivity need the new name too. A javadoc in LocationFragment mentions the constant by name, and it needs the same update. Merging the five copies into one shared constant is tempting, but that is a bigger change. Behaviour is unchanged: a null or empty number still skips the query in AddressFragment. The existing test assertions on the intent extras already pin the round trip down.